The parser-service telemetry response reformer class does not build. Several companion objects inside the one class each declare their own `telemetryResult`, and Kotlin allows only one companion per class. I want the class to compile again with a single `telemetryResult` that every instance shares, as the scattered doc comments already describe. The parsing stages, the diagnosis flow and the follow-up instruction flow should keep behaving as they do now.

Inside PinsBLEParserServiceTelemetryResponseReformer, `companion object` blocks show up in several places, and each one declares `telemetryResult` as an empty `List<ByteArray>`. Two mark it `private`. The others leave it public, and one of those relies on type inference through `emptyList<ByteArray>()`. Kotlin rejects a second companion in the same class, so the class cannot build. Even if it could, the same name would be declared repeatedly. The comments next to four of these blocks describe the same intent: one list, shared by every instance, and one of them adds that it is passed into the telemetry and diagnosis parameter models. So nothing is gained by keeping any of these copies. I am deleting all five rather than renaming some to keep them apart, because renaming would split one shared value into separate states, which is the opposite of what the comments ask for.

The main thing I still need to confirm is that exactly one declaration of `telemetryResult` remains somewhere in the class, probably a single companion elsewhere in the file, and that every read and write resolves to it. Its visibility matters. Some of the removed copies were public, so if any code outside the class refers to the property through the class name, the remaining declaration has to stay public. The first removed block sits right after a function's KDoc, so I should check that the comment still sits directly above the function it describes. A test should check two things: the class compiles, and a value written to `telemetryResult` by one instance is the value a second instance passes into its parameter models.